On the video crop screen, the play position and duration labels show the wrong minutes in some regions. On a device set to a time zone with a non-whole-hour offset, a clip at its start reads something like 30:00 instead of 00:00. Times should read correctly whatever the device's time zone.

The activity formats times with a SimpleDateFormat built on the "mm:ss" pattern. It probably receives millisecond values, such as the current position and duration, and formats them as if they were dates. A formatter takes the device's default time zone, so the epoch-based milliseconds move by the zone offset before the fields are read. Whole-hour offsets hide this because only minutes and seconds show. Half-hour or quarter-hour zones shift the minutes, and a zone with seconds in its offset would shift the seconds too. The fix is to pin the formatter to UTC so a duration maps straight onto the fields. I do this in an instance initializer next to the field, which keeps the final field and leaves every use of it unchanged.

Computing minutes and seconds by hand would also work, but it means touching every call site. Clips of an hour or more still wrap, because "mm" has no hours field, so that stays as it is. A test should set the default zone to something like Asia/Kolkata and check that formatting 0 gives "00:00" and 65000 gives "01:05".